The lip campaigns (AD63, AD64) need a campaign's configuration to say whether its share page shares the campaign's link or the edited picture. Today a channel ad resource has no way to express this for the share step. Callers that look up a step of a given type also get back a bare AdAction, which they must cast themselves.

Today AbsChannelAdRes holds its steps in mActions. GetPageData takes a Class<? extends AdAction> and returns the first action whose class is exactly that type, or null. Because the return type is plain AdAction, every caller casts the result. I am about to add a share step, a PageData subclass carrying a boolean mIsShareLink. The share code will look it up this way and read the flag, so one more cast would pile up. Making the method generic, returning T from Class<T>, lets callers drop the cast. The unchecked cast inside is sound because the match is exact class equality. A subclass does not match its parent type, so behaviour stays as before. A missing step still returns null, and callers must handle that, probably by falling back to sharing the picture.

Existing callers that cast the result should still compile, but I need to check them. The parser that builds mActions probably has to create the share step and fill in the flag. The share page then has to act on it. A test should confirm that a campaign's OK leads to sharing the photo. It should also cover the link case if the stub data sets the flag.